The screens that handle server reply codes (change password, register/login, bind email, forgot account and others) each repeat the same bare numbers such as 0, 16–20, 34–36 and 253. One screen even writes them in hex. Nothing says what a number means or checks that screens agree on it. The change-password screen also hard-codes its minimum password length of 8. I want every screen to refer to these codes and that limit by meaningful shared names, with exactly the same behaviour as now. The code should be readable, and a changed server code or limit should need only one edit.

The reply handler in ChangePasswordFragment switches on msg.what using literals. Code 0 hides the error text and, depending on the step, saves the password and goes back. Codes 16, 17, 18, 19 and 20 show the cellphone and verification-code messages. Codes 34, 35 and 36 show the email messages, and 253 shows the too-many-code-requests message. RegisterLoginMeFragment and BindEmailFragment carry the same mapping in a different order. ForgetAccountFragment writes codes 16, 17 and 18 as 0x10, 0x11 and 0x12, which hides that they are the same values. The password check compares strPassword.getBytes().length against a bare 8.

The numbers belong to the registration link protocol, so I'm naming them on RegLink: RC_OK, RC_ERR_INVALID_CELLPHONE, RC_ERR_VC_TIMEOUT, RC_ERR_CELLPHONE_REGISTERED, RC_ERR_VC_ERROR, RC_ERR_CELLPHONE_UNREGISTERED, RC_ERR_INVALID_EMAIL, RC_ERR_EMAIL_BOUND, RC_ERR_EMAIL_SAME and RC_ERR_GET_VCODE_TOO_MUCH. I'm not giving each fragment its own private copies, because that would keep the duplication I'm trying to remove. For the password limit I'm pointing at RegisterLoginMeFragment.LEAST_PASSWORD_LEN, so the register and change-password screens share one minimum. A neutral holder might be tidier, but this keeps the edit small. That constant still needs a check: it must equal 8, or the rule changes without anyone noticing.

The main risk is at compile time. Java case labels must be compile-time constants, so every RegLink code has to be a static final int set from a literal. Each name must also map to a distinct value, or the switch fails to compile. This is a rename only. Each case keeps its string resource, the step logic under code 0 is untouched, and unlisted codes still reach whatever fallback each handler already has. The password comparison still counts encoded bytes rather than characters, as its comment notes. I'm leaving that rule alone here; it deserves its own separate look rather than being mixed into a rename.

The other fragments need the same replacement: the hex cases in ForgetAccountFragment and whatever further screens use these codes, which I'll find by searching for the literals. A test should pin each RegLink constant to its current value: 0, 16, 17, 18, 19, 20, 34, 35, 36 and 253. It should check that LEAST_PASSWORD_LEN is 8, and that sending each code to the change-password handler still shows the same message resource as before.